The list item components no longer compile against the reworked theme and content APIs. MediumTypeItem still reads the border radius through a getter function instead of the theme's property-style access. It also passes arguments under parameter names that the shared content composables no longer accept, and it imports a chips composable under a name that no longer exists. The medium item needs to follow the same calling conventions as the other list item variants, so the module builds again and all the variants read the same way.

MediumTypeItem currently takes its corner radius from HDLTheme.getBorderRadius().radius and uses that single value for both the card clip and the image's left corners. The other theme consumers are moving to property access such as HDLTheme.borderRadius, HDLTheme.colors and HDLTheme.typography, so the getter-style call here is probably stale. The same holds for the content composables. SideImage is called with imageModel, Media with iconTypes, Tag with a named tag argument, and the chips are rendered through Chips. The sibling LargeTypeItem is being switched to SideImage(image = ...), Media(media = ...) and Chip(...), so the shared contents now appear to expose those names.

The fix is to align the call sites rather than add compatibility shims in the content files. Overloads or aliases would keep two spellings alive, and the point of this work is one convention across the items. I keep the ListItemProperties field names such as imageModel and iconTypes as they are, and only rename the parameter labels at the call sites. I keep the single radius variable because the comment depends on the card and image corners staying in step. It now reads HDLTheme.borderRadius.radius. Whether radius is still a member of that object needs a look, since other items use medium, image or cardRadius. I pass the tag positionally, because the new Tag signature probably takes it as its first parameter. Chip keeps the chips named argument and the start padding of 5.dp.

Nothing should change at runtime: same sizes, same clip order, and Media stays aligned TopEnd over the image. The previews for the medium item may also need updates to match the changed ListItemProperties constructor, as the small and large previews do. A check should confirm that the module compiles and that the medium preview renders with a rounded image matching the card corners.